In two places where the device info class parses Ali responses, the result of `getParamArray()` on `BaseAliResponse.DataBean` is explicitly cast to `String[]`. The cast is redundant and clutters the parsing code, and it may draw redundant-cast warnings. Please clean this up so the code reads clearly, without changing how responses are parsed.

In both response handlers, the one that maps response slots to bits 16 through 19 and the one that builds `channelAlarmEnable` from groups of four entries, the code deserialises into `BaseAliResponse<BaseAliResponse.DataBean>`. It then casts `getData()` to `DataBean` and casts the result of `getParamArray()` to `String[]`. The cast on `getData()` is needed because `response` is held as a raw `BaseAliResponse`. The code only compiles cleanly without the outer cast if `getParamArray()` already returns `String[]`. That is probably the case, but I still need to confirm it in `DataBean`, since dropping the cast only works if the declared return type matches.

I'm removing only the `String[]` casts and keeping the `DataBean` casts. Changing `response` to a generic type would touch more code than this cleanup warrants. Behaviour doesn't change. A null `paramArray` would still fail at `paramArrayAb.length` just as before, and both handlers read the entries the same way. A test that feeds a known `paramArray` through each path and checks the resulting bits and the `channelAlarmEnable` contents would confirm the output is unchanged.